The goods library screen no longer builds against the rest of the customer app. Its EventBus calls, fragment transaction calls and ImmersionBar status bar setup use method names the libraries don't expose under those names. Its tab callback no longer matches the listener interface the goods index fragment defines, which the integral goods screen now implements. The screen also gives no shared access to its navigation bar, which other code needs to reach. I want it compiling and behaving as before: tab sync, scan cancellation on navigation, white status bar with dark text.

Right now the activity inflates its toolbar, tabs and bottom button views, keeps several of them in public static fields for the library fragment, and hides the bottom button bar at first. Before delegating to the base class, each navigation override posts an EVENT_FINISH_SCAN message to the default EventBus. Those overrides are openCartTab, goBack, openIndexTab and openSearch. On first setup it creates a GoodsLibFragment if there is none, registers itself as the fragment's index listener, binds views, sizes the status bar placeholder and sets up ImmersionBar before selecting tab 0.

The trouble is that several of these calls use names whose meaning is unclear from the code: EventBus.getDefault().i(...), fragmentTransaction.b(...) followed by .i(), and bar.c0(true, 0.3f) followed by bar.B(). They don't match the public API the rest of the project uses. The integral goods activity, for instance, already calls add and commit on its fragment transaction. I'll use the public names: post for the EventBus message, add and commit for the fragment transaction, and statusBarDarkFont(true, 0.3f) plus init for ImmersionBar. Each call keeps the same arguments, so what happens at runtime stays the same: the scan-finish event, the fragment added to id_fragment_container, and a dark status bar font at 0.3 alpha.

The tab callback is a separate problem. GoodsIndexFragment.OnTabSwitchListener names its method onTabSwitch, and GoodsIntegralActivity is moving to that name too. This activity's onTabChanged override therefore no longer overrides anything. I'll rename it and keep the body. "0" still selects the index tab, and null or any other string selects the detail tab. The comment in the fragment setup that says where scroll changes come back should name onTabSwitch too. Keeping an onTabChanged alias would only leave a dead method that the @Override annotation rejects.

I also need to expose the navigation layout. The fragment already reaches into the activity through static fields such as bottomLayout, addToCartLayout2 and buyNowLayout2. The library fragment is being moved off the old primaryButton and themeButton names onto the two bottom layouts. So I'll add a static navLayout next to those and bind it in bindViews from R.id.layout_navigation, beside the other bottom views. Other code probably uses it to show or hide the navigation bar, but that still needs checking. The static-field pattern leaks the activity's views, and I'd normally pass a callback instead. Redesigning that pattern is out of scope here, and a separate mechanism for one view would be inconsistent. The binding only works if the layout really has a layout_navigation LinearLayout, so I need to confirm the id and its type. Otherwise the cast throws, or navLayout ends up null and any caller using it hits a NullPointerException.

Order still matters in setup. bindViews has to run before setTabSelected(0), because the tabs are only assigned in bindViews. The listener is registered after the null check, so a fragment that already exists gets re-registered as well. Other files are moving imports to new packages for ActivityCallback, EventMessage, HttpRequest and the utilities. This file's imports of EventMessage and EventType may need the same move, so I'll check them.

For tests I'd check that onTabSwitch("0") selects tab 0 while null and "1" select the detail tab. Each navigation override should post exactly one EVENT_FINISH_SCAN before calling super. On first creation the fragment should be added once, and navLayout should be non-null once bindViews has run.